The progress widgets read their custom attributes through a hand-kept array, `Styleables.MyCircleImageView`. The wanted result is that they read the `MyCircleImageView` attributes through the resource definitions the build generates. That way the fixed indices they use cannot quietly drift away from the real attribute order.

Right now `IonSquareProgressImage`, `SquareProgressView` and `IonProgressRingView` each call `obtainStyledAttributes` with `Styleables.MyCircleImageView`. They then read values by fixed positions, such as fillColor at 6, progressColor at 7, progress at 3 and ring width at 9. The comments already warn that those indices must stay in step with the array's order. A separate handwritten array is exactly what can fall out of sync with the declared styleable. I'm switching all three to `R.styleable.MyCircleImageView`, which comes from the declared attributes themselves. I'm keeping the numeric indices as they are rather than rewriting every read. In `IonSquareProgressImage`, `R` is already imported, so I only drop the `Styleables` import. The other two swap that import for `R`, and I update the comments to name the new array.

The risk is that the generated array's order may not match what the handwritten one had. That order probably follows the attributes' declaration order, which still needs a look. I need to confirm that positions 3, 6, 7 and 9 still point to the same attributes. If they don't, I should either reorder the declaration or change the indices. Other users of `Styleables` probably need the same change before that class can go. A test should inflate each view from XML with known attribute values, including fillColor, progressColor, progress and ring width, and check that each one lands in the right field.